The `Scripts` class cannot be used right now. It refers to members that no longer exist under the names it uses: the frame payload and stack top fields, the trig tables, the Latin character table, and an entity location field. Even where it compiles, its static initializer fails on its first statement, so any touch of `Scripts` throws an initialization error. As a result, the tag-stripping script operations and the character mapping that depend on it are unavailable. `Scripts` should compile against the current names and load cleanly, with its five message entries populated.

The static block of `Scripts` builds five `encoded` strings, each as `"".substring(9)`. Taking index 9 of an empty string throws `StringIndexOutOfBoundsException`. That surfaces as an `ExceptionInInitializerError`, and the class stays unusable for the life of the JVM. Every caller of `stripTags`, `stripTagsAlt` or the character decoder fails before any of its own logic runs. The literals are empty, so an offset of 9 can never be valid. The honest value for each `encoded` is just `""`. I could guard the call with a length check or catch the exception, but both would keep a call that can never do anything useful.

Once the strings are empty, the next failure is in `prepareChars`. The reversed empty string gives a zero-length array, and the current condition `chars.length < 2` is true for length 0. It then writes `chars[0]` and throws `ArrayIndexOutOfBoundsException`. The single-character XOR with 124 only makes sense when there is exactly one character, so I'll tighten the condition to `chars.length == 1`. That keeps the one-character case as it is and lets the empty case fall through untouched. What happens for longer arrays is in the rest of the method, which this fix doesn't touch. I still need to check that `xorDecode` copes with a zero-length array rather than indexing into it.

The other half of the problem is stale references. Both stack operations read `((ArrayFrame) frame).payload` and adjust `((IntFrame) ...).top`. These should be `content` and `stackPointer`, which are probably the names those classes carry now; I'll confirm against `ArrayFrame` and `IntFrame`. The pop-then-push arithmetic, with the `364214559` step and `815710943` scale, stays exactly as it is. Only the field names move. In the projection code, `TrigTable.sines` and `cosines` become `TrigTables.sinTable` and `cosTable`, indexed by the same `rotation`. The byte-decoding branch maps values from 128 up to, but not including, 160 through a 32-entry table. That table now lives on `CharTable` as `CharTable.table`, filled from windows-1252 with 0 where there is no character. The existing fallback of 0 to 63 still applies.

The projection code also casts `((Entity) entity).location` to several view types. That only compiles because `Entity` is gaining a `location` field of type `Object`. The cast-heavy form is unclear, but I'm not changing what it computes here. Renaming back in the other classes, or adding alias fields there, would spread the inconsistency instead of fixing it. Aligning `Scripts` with the current names keeps one spelling per member.

For edge cases, the empty-string path is now the normal one at startup, so all five `decoded` entries should come out as whatever `xorDecode` returns for no input, probably empty strings. A one-character input still gets XORed, as before. In the character mapping, the boundaries stay at 128 (included) and 160 (excluded), and the table index is `value - 128`, which covers 0 through 31.

A test should load `Scripts` without any initializer error and check that `messages` has five non-null entries. It should call `prepareChars` directly with an empty string and with a one-character string, expecting no exception and a flipped character respectively. It should also push a string containing tags onto a frame, run `stripTags` and `stripTagsAlt`, and assert that the stack pointer ends where it started, with the stripped result in the top slot. Finally, a decode check for a byte of 128 and one of 159 should confirm the `CharTable` mapping, including that an unmapped byte becomes `?`.